The cloud service purchase page should not show the customer service picture. That picture belongs to a different page, and this page never uses it. A test should confirm it stays hidden, so that stray shared-layout elements do not leak onto the purchase screen.

The purchase test already checks that the title layout sits at the top, that the back button can be reached, and that the reset loading view is hidden before the buy flow starts. It says nothing about ivServer, the customer service picture. A comment notes that this picture waits for another page, the one ServerIconHelper handles, and this page never shows that page. Along with this, the live video screens are being checked for shared-layout leftovers such as captureBtn, lens_button and dormancy_iv. That suggests the same kind of audit belongs here.

I add only an assertion that ivServer is not shown, placed next to the reset_loading check and before the order count and the payment callback. The intent is to guard against regressions. I don't know for sure that the purchase activity leaves ivServer hidden by default. I still need to confirm that in the layout or in the ServerIconHelper wiring. If it isn't hidden, the page will need a visibility fix like the captureBtn one in LiveVideoActivity. Using isShown rather than a GONE check means the assertion still holds if a parent is hidden.